The same ad helpers are held in fields with different names in each activity. ExitAdDialog appears as exitAdLauncher, exitAdHelper or backAdHelper, and BannerAdHelper as bannerAdHelper, qqHelper or qqViewBinder. That makes the activities hard to compare and easy to misread. FlagCountryActivity should use the same field names as the other screens, and it must behave exactly as it does now.

In FlagCountryActivity the ExitAdDialog sits in a public field called exitAdLauncher. It is created in onCreate, and the back-press path calls its show method when the Qureka package id is not empty. The BannerAdHelper sits in bannerAdHelper, which loads the qq1 image into img_qq1 inside relqq1. The other activities are being moved to exitAdDialog, bannerHelper and progressHelper, so this class should match them. I rename exitAdLauncher to exitAdDialog and bannerAdHelper to bannerHelper. These names follow the type for the dialog and the shared convention for the banner helper. Naming them after how each screen happens to use them would bring the drift back. This activity has no ProgressHelper field, so that rename does not apply here. bannerAdLoader keeps its name because it is a separate BannerAdLoader type.

The fields are public, so other classes may refer to them by the old names. Callbacks, adapters or runnables that reach into the activity need a project-wide search before I rename anything. Only names change: the construction order, the conditions in the back-press path and the view IDs all stay as they are. No new test is needed. The build compiling, plus one manual check that the exit dialog still appears on back press when a Qureka id is set, pins this down.